The swipe timers call SwipeLayout through the opaque single-letter methods A(true), z() and W(). Nobody can tell from reading these calls which one opens a row and which ones close it. The timer code should say plainly what it does to the row.

The timer object does three things to a row. closeSwipe calls it.A(true), SwipeResetTask.resetLayout calls it.z(), and the reveal task's revealLayout calls it.W(). SwipeLayout's API now uses descriptive names: close, with a boolean and a two-boolean overload, and open. The swipe item manager in BaseListAdapter already calls open(false) and close(false, false), and the adapters' onOpen callback now calls swipeLayout.onOpened(). So these calls should use the same readable names. From the surrounding helper names I read A(true) as close(true), z() as a plain close(), and W() as open(). I still need to check in SwipeLayout that the default arguments behave the way the old methods did, probably animated.

Only the method names change. The null-safe let on the nullable layout stays the same. Other callers of the old names, such as the adapters, are being renamed at the same time, so the project should compile with no leftover references.

A test would drive the reset and reveal tasks against a SwipeLayout. It should check that openStatus ends up Close after closeSwipe and resetLayout and Open after revealLayout. It should also check that a null layout is ignored without a crash.